The ship's engine value is called `effectLevel`, and the script runner that Spike and Worm follow in state 3 is called `target`. Neither name says what the field holds. Give both fields names that say what they mean, so that the thrust math and the thrust-frame selection can be read without working backwards from how they are used.

In ShipSprite, `effectLevel` is the ship's thrust. MainView sets it from the scaled stick offset, capped at 192. It zeroes it on each frame and when the level is set up. It multiplies it by 0.0015 and the game speed to add velocity. ShipSprite divides it by 32, capped at 3, to pick a thrust frame. The comments near it already say "thrust", so renaming the field to `thrust` makes the code agree with its own comments. In Ship, `target` holds a ScriptRunner, which controls the ship rather than being aimed at, so it becomes `controller`.

These are plain renames of package-level fields, and nothing else should change. I have to update every place that uses them: MainView, the frame selection and its comment in ShipSprite, Ship's constructor, Spike, Worm and ScriptRunnerTest. Since the fields are not private, I should search the rest of the package for any other users. The build is the real check. The existing ScriptRunnerTest should pass unchanged once its helper reads `spike.controller`.